The queue item reply methods and the connectivity classes hold short-lived locals that are assigned once and returned or passed on at once, plus redundant casts and unused imports. The reply paths should read directly and stay behaviour-identical, so the connectivity layer is easier to maintain.

In TIBQueueItem.reply I declare l_strReply as null up front. Inside the rvMsg check I set it from buildMessageNode(p_objMessage,false) and use it only once, as the value of the "DATA" field passed to reply.update. The variable adds nothing, and its wider scope hints at a use outside the try block that does not exist. I'll pass the buildMessageNode result straight into reply.update. The null check on rvMsg, the try block and transport.sendReply(reply,rvMsg) stay as they are. Evaluation order and exception behaviour don't change, because the call still runs inside the same try block.

The same pattern appears in the CSS and AMQ queue items and in the connectivity classes' createQueueItem and sendWait methods. I'll inline those too, and drop the AbstractObjectMessage imports where they go unused. This is a pure refactor. Existing reply tests should still pass, checking that the DATA field carries the built message node and that nothing is sent when rvMsg is null.